The array shuffle routines in ArrayUtils do not produce uniformly random permutations. They keep swapping elements back into the already-shuffled front of the array, so some orderings come up more often than others. Callers that depend on an unbiased shuffle need every permutation equally likely.

Each of the three shuffle loops walks n from 0 up to the length and swaps array[n] with array[index], where index comes from random.nextInt(length - n). That range is 0 to length - n - 1, counted from the start of the array rather than from position n. So as n grows, the picks land more and more in the prefix that has already been settled. The unsettled tail is out of reach once n passes the middle: at the last step the range is just 0, so the final element is always swapped with the first. This is a broken Fisher–Yates, and the resulting distribution is biased.

The fix is to offset the draw by n, so index falls in [n, length - 1]. That includes n itself, which allows an element to stay put, as an unbiased shuffle needs. I apply the same offset in all three overloads so they stay consistent. A test should shuffle a small array many times with a seeded Random and check that every permutation shows up at roughly equal frequency. It should also check that the result is still a permutation of the input.